In the UM28U calculation, when the units' B00401 total is zero, the two communal-differential adjusted regressors come out as NaN or Infinity. These are the area-of-sale and large-retail ones, built from DF_AFVE and DF_GRMA. The CVP_COP values already cope with that case, but these two do not. A bad value then enters the regression vector and spoils the result. These regressors should stay finite when the B00401 total is zero, and the comment should describe how this case is handled.

At the moment, DF_AFVE and DF_GRMA each come from getProdottoDifferenzialiComunali and are then divided in place by sommaCampoB04Comp, the B00401 total from getSommaUnitaLocali. Each result is rounded to 4 decimals with roundSas8, and cvProd times that value goes into vettREG. The CVP_COP values are guarded through cum_ven, but nothing protects these two divisions. A zero total therefore gives NaN (0/0) or Infinity. The comment above tmp already says so openly.

I am going to replace each division with a conditional. When sommaCampoB04Comp is not zero, the value is the quotient as before. When it is zero, the value is 1. I chose 1 and not 0 because these are multiplicative averages of differentials, and 1 is their neutral value. With 1 the regressor becomes plain cvProd and the weighting has no effect. I keep the fix at each division and do not add an early return, so that vettREG still gets the same number of entries, in the same order. I also rewrite the comment so it says that DF_AFVE and DF_GRMA are now covered by a zero check.

A test should set up local units whose B00401 values sum to zero and check two things: both regressors equal cvProd and are finite. A second check with a non-zero total should show the same results as today.